The payment mode dialog imports several standard AndroidX and Java classes under made-up aliases: ContextCompat is imported twice, once as ColorStateListUtils and once as ContextColorLoader, CompoundButtonCompat as ButtonTintHelper, and java.util.Arrays as CollectionUtils. These names hide which library call is actually being made. In other files the ColorStateListUtils alias points to a different class. Readers have to check the imports to understand a simple tint or color lookup. The file should refer to these classes by their real names, and its behavior must stay exactly the same.

Right now PaymentModeFragment brings in androidx.core.content.ContextCompat twice under two aliases. ColorStateListUtils is used for getColorStateList on alertButtonOk's background tint, and ContextColorLoader is used for getColor in the ForegroundColorSpan. CompoundButtonCompat is aliased as ButtonTintHelper and tints the four payment checkboxes with checkedColors. java.util.Arrays is aliased as CollectionUtils and only appears in asList when building lowBalanceViews. Nothing in the logic is wrong. The problem is the naming: each alias makes a plain AndroidX or JDK call look like a project helper. The same alias also means different things in different places, because in the OTP-related files ColorStateListUtils is AppCompatResources, not ContextCompat.

I'll drop every alias and import the classes under their own names. That leaves a single ContextCompat import, plus CompoundButtonCompat and Arrays. Each call site then changes to use the real class name. I could instead keep one alias per class and just delete the duplicate, but that still hides the real API and leaves ColorStateListUtils ambiguous across the codebase.

I need to check that the unaliased names don't clash with anything already in scope. ContextCompat, CompoundButtonCompat and Arrays don't look like they collide with other imports in this file, but I should confirm no local symbol or other import uses the same name. I also need every usage of the old alias names in the file converted, or the file won't compile. That includes usages outside the sections I'm focused on, so I'll search the whole file for each alias.

The same cleanup is happening across the other fragments, the countdown timer, AppUtils, a widget and an activity. There, each alias has to be mapped to its own real class, for example AppCompatResources versus ContextCompat, or Slide and TransitionManager. Mixing those up would quietly change which getColorStateList gets called. This is a pure rename, so no new test logic is needed. A successful compile plus the existing UI checks should be enough: the checkbox tints, the OK button tint for the pink and standard categories, the span color, and the low-balance visibility toggling should all look exactly as before.